The ad view holder still pulls its context, resource lookup and ad model from older scattered utility packages. Other SDK code now uses one shared application-context holder and one shared resource helper. This class should use them too, so that layout inflation uses the context that SDK init stores.

Right now this holder imports AppContextHolder and ResourceUtils from the infra util package, and AdModel from the lightgame gamead model package. inflateView gets its context from AppContextHolder.getContext(), builds a LayoutInflater from it, and resolves the layout id by name through ResourceUtils.getLayoutId. Elsewhere the SDK now keeps the context in ContextHolder, in foundation utils, and SDK init fills it with the application context. The shared ResourceUtils reads from that same holder. The interstitial renderer already moved to the shared ResourceUtils and the feature ad model AdModel. If this class stays on the old holder, it may get a different context, or none, from the one resource ids are resolved against.

My plan is only to repoint the three imports and the one getContext call. The inflation logic stays as it is. The shared ResourceUtils still offers getLayoutId(String), so that call needs no change. I still need to check that the feature AdModel has the members this class and its subclasses use. Inflating before init would see a null context from ContextHolder, and the existing try block around inflation probably catches that. A test should check that after init, inflateView returns a view inflated from the layout named by getLayoutName.